On the new-appointment screen, the medical record number (patient code) field uses the patient name's configured maximum length. Users can type too many or too few characters for a patient code. The field should use the patient code's own configured limit.

In NewAppointmentActivity, the medical record number field gets its hint from FormValidateNewDataUtils using ("Booking", "PatientCode"). Its LengthFilter, though, queries ("Booking", "PatientName"). This is almost certainly a copy-paste slip from the name field. The result is that the code field's limit follows whatever is configured for names. The fix is to query "PatientCode" for the max length as well, so the hint and the filter read the same form-validation entry. I won't hard-code a number, because the limit is meant to come from configuration.

NewAppointmentFragment has the same mistake on its medical record number field, so it needs the same correction. Otherwise the two entry points would behave differently. A test should set different max lengths for PatientName and PatientCode. It should then check that the code field cuts input at the PatientCode value. Whether a PatientCode max length is actually configured is worth a look, since the fallback for a missing entry probably decides the result.